The search-result redirect for dangerous goods still calls the document framework through one-letter methods and imports OutcomeHandler from a package it no longer lives in. It should build against the current framework API and behave exactly as before: picking a result fills the gevi/UN input document, marks the rerun to skip history, and reruns the search.

Today SearchResultRedirect reads the chosen entry with searchResultDoc.h(nodeXpath), pulls geviNumber and unNumber through result.k, fetches BVAGeviAndUnInputDoc with getDocument, writes the strings with doc.c and the skipHistory flag with doc.a(true, ...). It then returns an MBOutcome named OUTCOME-search_gevi_un. The framework now names these operations getValueForPath, getValueForAttribute, loadDocument and setValue, and OutcomeHandler now lives under app.client.mobile.framework.core.action. The one-letter names are unclear and are no longer the API, so this class stops compiling. The same move is happening in UnAndGeviSearchAction, UnNumberClickListener and AddToTransportListAction, and other callers probably still need a look.

I am doing a straight rename rather than wrapping the old calls in a helper, because the meaning of each call stays the same. Both c (string) and a (boolean) map to setValue, so I am relying on setValue being overloaded for both types. I need to confirm that the boolean overload still stores skipHistory the way UnAndGeviSearchAction reads it. I also need to check that loadDocument returns the stored input document and not a fresh empty one, or the earlier search input would behave differently. A test should run execute on a result node and check that /Input[0]/@gevi and @un hold that node's values, that @skipHistory is true, and that the outcome name and document are unchanged.